In ItemMenuScreen, a comment says long labels are wrapped into "options", though the code stores the wrapped text in the item's lines. The onEvent parameter is named "packet", yet it carries a ChannelEntry for event 1000. Both names mislead readers and should match what the code does.

The layout loop checks each MenuItem's text width against itemHeight minus 8. When the text is wider, it stores FontHolder.font.wrap's result in menuItem.lines. The comment beside it says the label is wrapped into "options", which suggests something else entirely. I'll change the wording to "lines" so it names the field that is actually filled. The nearby note that itemHeight acts as the cell width stays as it is.

In onEvent, the second parameter is called packet. For event 1000 it is cast to a ChannelEntry, and the code uses that entry to unhide the name and remove it from ChannelMenu's channels. Calling it data fits the generic Object it is. This is a rename only, so behaviour doesn't change and no test is needed. Other MenuListener implementations probably use similar names and may be worth a look, but Java doesn't require parameter names to match.